The static OaidProvider holder on LoginManager, SettingsWriter, ServiceProxyFactory and LocationService is named `factory`. It should be named `Companion` on every class, with all callers updated to match, so that access to these singleton holders reads the same way across the codebase.

Today BaseLifecycleActivity registers and unregisters itself through LoginManager.factory in onCreateAndRegister and onDestroyAndUnregister. The comment in onDestroy also names that field. The same holder is reached through the same name elsewhere: ApiInterceptor and AppSettings call getInstance or getManagerInstance on it, and ActionRunnable and LifecycleFragment use it as well. SettingsWriter, ServiceProxyFactory and LocationService each declare a static OaidProvider under the same name. The goal is the companion-style name `Companion` throughout. This is a pure rename, so the call order and the OaidProvider constructor arguments stay as they are.

Because the field is public and static, every reference has to change together or the build breaks. That includes the comment in onDestroy, which would otherwise point at a name that no longer exists. Reflection or string-based lookups of the old name, if there are any, still need a look. A test should confirm that an activity still registers on create and unregisters before super.onDestroy runs.